The top-level experiments entry point is named `Exp`, which breaks Kotlin property naming. Rename it to lowercase `exp` and also offer a plain function accessor for callers that prefer one. Fix the reified `create` helper so it compiles with the class-based overload.

Today the file declares a top-level `val Exp: XYExperiment = experiments()`, built once on first access. The capitalised name reads like a type, not a property, so I rename it to `exp`. I also want a function accessor returning the same instance. On the JVM, `exp` already compiles to a static getter named `getExp`. A Kotlin `fun getExp()` would clash with that signature, so I give the function `@JvmName("obtainExp")`. Its body just returns `exp`, so both paths give one shared instance. Every use of `Exp` elsewhere in the project has to change, and I still need to find those.

The reified `create(key)` calls `create(key, T::class)` with an unbounded `T`. The class-based overload needs a non-null `T`, so I add the bound `T : Any`. After that, a nullable type argument is a compile error rather than a hidden problem. A test should check that `exp` and `getExp()` return the same object, and that `create<String>("k")` passes `String::class` to the class-based overload.